EJBResult breaks when an EJB returns a primitive array such as int[] or double[]. getObjectArray throws a ClassCastException. The two property-reading methods also fail on any public field that is not a String. Report designs need these results as plain objects and string properties, so these calls should work for any such result.

Right now getObjectArray casts result straight to Object[]. That works for reference arrays but throws ClassCastException for primitive arrays, because int[] is not an Object[]. I could special-case each primitive type. java.lang.reflect.Array is simpler: Array.getLength and Array.get handle every array kind and box each element. Reference arrays still go through the plain cast, so callers get the same instance as before. A non-array result will still make Array.getLength throw, just with an IllegalArgumentException now instead of a cast exception.

The two methods that turn public fields into Properties do (String)field.get(...). That fails on numeric or other typed fields. A null String field is also a problem, because Properties is a Hashtable and rejects null values. I'll take the value as Object and store toString(), mapping null to an empty string. The type variable read from p stays unused. Tests should cover an int[] result through getObjectArray, an Object[] result returning the same instance, and field-based properties from an int field, a String field and a null field.